Code across the app fetches managers from ManagerProvider with bare integer IDs, such as getManager(2) for the configuration manager or getManager(8) for the server manager. A reader cannot tell which manager a number refers to without looking it up, and a wrong number only shows up at runtime as a failed cast or a null. We want every call site to identify the manager it wants by a readable name, with no change in behaviour. That makes the player, live, settings and welcome screens easier to read and harder to get wrong.

Today this activity looks up its collaborators by calling ManagerProvider.getManager with integer literals. I count these mappings here: 1 is cast to ApplicationStateManager, 2 to ConfigurationManager, 5 to LogManager, 7 to RoutineManager, 8 to ServerManager, 14 to RemoteLogManager, 17 to SingleTVManager and 18 to InsertProgramManager. Other screens use the same pattern, and the welcome screen also uses 19 for PermissionManager. The casts only work because every caller memorises the same numbering. Nothing ties a number to its type. A typo such as 5 written for 8 compiles cleanly and then fails in a handler or lifecycle callback, often inside a try block that swallows the exception.

What's needed is naming. ManagerProvider should expose a named constant for each ID, and each call site should pass that constant instead of a literal. The constant names I'm using are APPMANAGER, CONFIGMANAGER, LOGMANAGER, ROUTINEMANAGER, SERVERMANAGER, REMOTELOGMANAGER, SINGLE_TV_MANAGER, INSERT_MANAGER and PERMISSION_MANAGER. Each constant has to keep the exact value its literal had, because getManager's dispatch still probably switches on the int. That check against ManagerProvider itself is the main thing to get right.

I considered larger refactors: a typed getter per manager, a generic getManager(Class<T>), or an enum key. Any of these would remove the casts too. However, each changes ManagerProvider's signature and its dispatch, and it touches every caller's semantics at once. Named int constants are the smallest change that gets readability and a single point of truth. The existing casts and the getManager(int) contract stay exactly as they are, so the risk is essentially nil. A typed API can come later on top of these constants.

In this file the replacements cover several places. There are the applicationStateManager field initialiser and the handler cases for MESSAGE_RESET, the log flush and the RTC config check. There are also onCreate, where both config and the local ApplicationStateManager are set up and InsertProgramManager is fetched, and the single-TV branch. The log flushes in onStop and the teardown path use the constants too, as do the remote log disable, the version/info popup that reads routine, server and configuration managers, and swipeCallback. ActionManager.instance().getHandler(3) also takes a bare number. It belongs to a different registry, so I'm leaving it alone rather than widening the scope.

Other files need the same treatment or the cleanup is half done: SettingServerFragment, LiveMainActivity, both LiveActivity2 variants, WelcomeActivity and probably more callers elsewhere. I'll search the whole project for getManager( followed by a digit so that no literal survives. The field initialisers in WelcomeActivity and this activity run before onCreate. Using compile-time constants doesn't change that ordering.

For testing, the key check is that each constant equals its former literal. A small unit test can assert that APPMANAGER is 1, CONFIGMANAGER is 2, LOGMANAGER is 5, ROUTINEMANAGER is 7, SERVERMANAGER is 8, REMOTELOGMANAGER is 14, SINGLE_TV_MANAGER is 17, INSERT_MANAGER is 18 and PERMISSION_MANAGER is 19. Where the provider can be exercised, the test should also check that getManager returns an instance of the expected class for each constant. Beyond that, a smoke run through the welcome screen, the player, a live channel switch and the server settings save should behave exactly as before.